The batch-operation adapter for recent books uses unclear field names. One is a context field called `context2`, and the other is the adapter's own item list, called `items2`. The names suggest duplicates or leftovers, which makes the class harder to read and maintain. Rename both so each name says what it holds, and keep behaviour exactly the same.

`RecentBatchOperationAdapter` extends `BookListAdapter` and keeps two fields of its own with a "2" suffix. The first is `context2`, set in the constructor and used later when loading the cover with `GlideUtils.with(...)`. The second is `items2`, a list of `BatchOperateListItem`. `getBatchItem`, `setBatchItems` and `getItemCount` all use this list, and the Javadoc already says count and lookup rely on it rather than on the base adapter's data. The "2" suffixes say nothing about purpose. They probably exist only to avoid clashing with names in the base class. I will rename `items2` to `batchItems`, which matches `getBatchItem`/`setBatchItems` and marks it as distinct from the base data. I will rename `context2` to `context`.

The one real risk is the bare name `context`. If `BookListAdapter` has a field with that name that subclasses can see, the new private field would hide it. Within this class that does no harm, because the constructor assigns it from the same argument passed to `super`, and the only use is the Glide call. Still, I need to check the base class so the hiding is deliberate and not confusing. Both fields are private, so nothing outside the class has to change. There is no new behaviour to test. Existing adapter behaviour should stay the same: the item count follows the list given to `setBatchItems`, and `getBatchItem` returns those entries.